FolderActivity keeps its ShareDialog in a property named folderTools. The name hides what the object is. Anyone reading the export, share or dismiss code has to look up the declaration to learn that it is the share/export dialog. Rename the property so that it says what it holds. Every caller and test should use the new name, and behaviour should stay exactly as it is.

The activity injects a ShareDialog with parametersOf(this) and stores it as folderTools. In onCreate it wires three callbacks on it: onSliderChanged goes to DialogCallbackHandler, onProgressCallback goes to ScaleChangeListener, and onRenameClicked goes to TaskRunner. Code outside the class uses the same property. The setScale and handleExportResult extensions call showLoading, hideProgress and dismiss, and read and write document. DismissPdfExportDialogAction calls dismiss, and its KDoc mentions folderTools. The Robolectric tests reach into binding.layoutShare, binding.layoutExportImage and isShowing. The name misleads because the object is the share dialog, not a set of folder tools.

I'm renaming the property to shareDialog, matching its type. I'm keeping it a Koin by-inject delegate rather than turning it into a Lazy with @JvmField like its neighbours. That keeps the call sites reading the dialog directly, with no .value. Inside onCreate, the also-block lambda parameter shadows the property name. I'm renaming that parameter too so the block stays consistent. Since the property is public, every reference has to move in the same change: the extension functions, the dismiss action and its comment, and the tests. Other files may also still refer to folderTools, and the compiler will catch any I miss. No behaviour changes, so the existing share, export-image and dialog-dismissal tests only need the new name. If they still pass, that shows the rename is complete.